The handler that runs a one-click login or loads an album no longer builds against the current database, entity and JSON helper APIs. It still calls the old DAO properties, constructor field names and serialization call. I want it working again with its behaviour unchanged. One-click clears an album's stored covers before saving the new list. Each cover row is keyed by its own id plus the album id. Missing filter lists are stored as empty lists. The one-click login body is still a JSON object with token and access_token. Album loading and one-click login both depend on this.

The album branch of LoginOrAlbumRunnable does three things. It reads database.coverDao, deletes by album id when oneClick is set, and inserts a plain mapped list of BaseCoverWrapper built with coverId. It then calls database.customizedAlbumInfoDao.insertOrUpdate with a CustomizedAlbumInfo that uses names like accessCode, name, backgroundUrl, types, years, areas, updateTime and itemCount. The one-click login path builds its body with JsonHelper.toJson(map, Map::class.java). None of these names match the current APIs any more. The database exposes getCoverDao() and getCustomizedAlbumInfoDao(), and the cover insert expects an ArrayList. The wrapper's key field is id. The album info entity uses the response's own field names. The two-argument JSON call is now toJsonWithType, and toJson takes a single argument. The loginUser helper needs the same JSON change.

I'll update the call sites rather than add compatibility aliases on the entities or DAO. The new names mirror GetAlbumsResponse (albumName, backgroundImage, posterImage, mediaFilterType, releaseYear, country, fileTimestamp, count), so the mapping becomes one-to-one and easy to check. Aliases would leave two vocabularies in place. The insert on getCustomizedAlbumInfoDao() needs a look to confirm it still replaces an existing row for the album, as insertOrUpdate did. If it doesn't, repeat loads would fail or duplicate. accessToken goes into the field now called albumType. That name is unclear, so I want to check it is really the access-code column.

The behaviour must stay the same in these cases. With oneClick, old covers are deleted before the insert. Without it, the new covers merge with what is stored. Null genres, mediaFilterType, releaseYear or country are stored as empty lists. A test should load an album twice, once with oneClick, and check that the cover rows are replaced in one case and merged in the other. It should also check the stored album info fields and that the one-click body serializes to exactly the token and access_token keys.